The provider classes, starting with SingletonProvider for NotificationConfiguration, refer to the injection base interface and its null-check helper by the unclear names nu.e_2 and nu.j_2. That hides what they are. They should use the real Dagger types so the code is readable and matches the rest of the project.

SingletonProvider implements e_2<NotificationConfiguration>. Its provideInstance passes ConfigHolder.Companion.provideNotificationConfiguration() through j_2.e before returning it. The same pair appears in SchedulerProvider and DefaultHolderProvider, and those sit beside factories that clearly take constructor providers and expose get(). So e_2 is probably Dagger's Factory and j_2 its Preconditions. Dependency providers typed as yv.a_2 elsewhere are probably javax.inject.Provider, and iz.n0_2 is probably CoroutineScope. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and change the implements clause. I'll leave the call to Preconditions.e as it is, because renaming that method is a separate question and still needs a look in the rest of the project.

I'm not adding adapter or alias types. Keeping the old names under a wrapper would leave both sets of names in place and fix nothing. Behaviour should not move: the holder-based lazy instance and the pass-through of the configuration stay the same. The other factories need the same change all together, or compilation breaks where they share types. A test only needs to show that the project compiles and that provideInstance still returns the configuration ConfigHolder supplies.